Search results are appended to the shared art list from the background thread while the request is still running. Meanwhile the list adapter may be reading that same list on the main thread. Entries can therefore show up partway through, or the adapter can see the list change under it. Search results should reach the shared list only on the main thread, once the search has finished.

Today queryServer is a static method that runs on the worker thread. It parses each post into an ArtEntry and calls EmojiArtRepository.allArt.add right away, so the shared list grows while the task runs. The adapter may read allArt on the main thread at the same time, and that unsynchronised access is the problem. I'll make queryServer an instance method so it can collect matches into a per-task list, found. Then onPostExecute adds them all to allArt with addAll. I prefer this to synchronising the list or copying it, because the adapter's reads happen on the main thread anyway, and handing results over in onPostExecute keeps every mutation there.

There is an edge case around failures. The doc comment says entries added before a JSONException stay. So I add found to allArt before checking result, which keeps that partial-result behaviour rather than dropping what was parsed. PostsLoadTask has the same worker-thread append to getCurrentList and gets the same fix. A test should check that results become visible only after the task posts back. It should also check that a failed fetch doesn't bring back earlier posts.